The session-record decoder still depends on helper classes that are being retired across the codebase: ItemCodec, the ItemList builder, Diagnostics and PlatformInfo. It should use the consolidated equivalents instead, so that the project builds against one set of helpers and keeps one naming scheme. Stored bundles must still decode exactly as they do now, including the existing keys and the handling of every version.

The record's bundle reader switches on a stored version. Case 2 reads a nested bundle under KEY_LIST and decodes it through ItemCodec.fromBundle with the descriptor strategy. Case 3 unwraps a binder into a list of bundles, calls getClass() on each entry so that a null entry throws, decodes each one and collects the results with an ItemList builder. Case 4 does nothing, and any other version calls Diagnostics.reportInvalid() and returns null. The static initializer reads PlatformInfo.DEVICE_INFO before it assigns the short numeric keys. Those helper names are going away elsewhere in the project; other classes are moving to names like MutableState in the same sweep. So I am repointing each reference rather than keeping shims around.

I will route decoding through MediaItem.fromBundle, build the list with ImmutableBuilder.builder() into an ImmutableListBuilder, report the bad version through Failures.unexpected(), and take the static value from ThreadUtils.value. The name ThreadUtils.value for device info is odd; I should check that it really holds the same value as before. The control flow stays as it is: the same keys, the null-entry throw, null for unknown versions, and nothing done in case 4. The target helpers still need a look to confirm they have matching signatures. A test should round-trip bundles for versions 2 and 3, check that a null element in the case 3 list still throws, and check that an unknown version returns null.